OffsetStateUpdater refers to its types and calls through short, unclear names: et.Unit, tt.Function1, c2.s1_2 and a method p. That makes it hard to read and to link to the Kotlin and Compose APIs it uses. It should use the real kotlin.Unit, kotlin.jvm.functions.Function1 and Compose MutableFloatState names.

OffsetStateUpdater takes two float states. Its invoke splits a packed long into two halves. The high half, cast to int and widened to float, goes to xState. The low half, masked with 4294967295L, goes to yState. It then returns Unit.INSTANCE. Every type it touches has an unclear name. c2.s1_2 and its method p are used exactly like a MutableFloatState and its setFloatValue. et.Unit and tt.Function1 sit where kotlin.Unit and Function1 belong. I'm swapping those names in, keeping the fields, the constructor and the arithmetic as they are.

I'm not adding a wrapper or alias around the short names, because the other callbacks in the same set are moving to the real names too. AnimatedFractionUpdate, FractionAnimationUpdate, ProgressStateCallback, ActionCallback and ActivityStartLambda all switch to MutableFloatState, the kotlin.jvm.functions interfaces and kotlin.Unit, so the whole group should read the same way.

Constructor call sites probably need a look so their declared types line up. A test should check that packed 0x0000006400000032 gives width 100 and height 50, and that the method returns Unit.INSTANCE.